The splash screen subscribes for app state events through its own EventCenter, but the other screens and the ad code now post and receive events through the app-wide greenrobot EventBus. The splash screen should receive events from that same bus, so it stops missing them.

Today BaseSplashActivity registers itself with EventCenter.getInstance() in onResume and unregisters in onPause. MainActivity and RecommendedActivity are moving to EventBus.getDefault(), and AdManager posts AppEvent(1) and AppEvent(5) on that default bus. If the splash stays on a separate hub, it probably never sees those posts. The fix is to point the splash at EventBus.getDefault() for both calls and swap the import. Adding a bridge between the two hubs would keep two systems alive for no gain.

Unlike MainActivity, the splash calls register and unregister without an isRegistered guard. The onResume/onPause pairing should keep that balanced, but it still needs a look. Greenrobot EventBus dispatches to the onEvent-style methods it finds on the subscriber. I need to confirm that the splash's handler methods use those names and the right event type, because register may reject a subscriber that has no such methods. A test should post an AppEvent on the default bus while the splash is resumed and check that its handler runs. It should also check that nothing arrives after onPause.